The recommendation API object no longer fits the rest of the app. Its debug log goes through a logger with an unclear name instead of the project's shared logging utility. It reads response fields and the preference helper through accessors that the bean classes and helpers no longer use in that form, the same rework the tag manager and fragments are getting. Bring this file in line so it builds against the updated classes. Banner caching, response-code checks and event posting must behave exactly as they do now, because home-page banners and recommendation lists depend on them.

RecommendApi does three things. It sends requests for recommendation documents and IPO details. It caches the user's recommendation banners in memory and in preferences. Its callbacks treat response code 0 or 100 as success: they post the result on EventBus or show the "服务器开小差啦~" toast otherwise. The banner callback replaces the cached list only when the returned list is non-null and non-empty, then persists it. The init block selects the biz preferences and restores banners from the "RECOMMEND_BANNER" entry. Right now it reads lowerCamel properties like responseCode and userRecommendationBanners, goes through PreferenceHelper.instance, and logs through a_2.a.b, a name whose meaning is unclear.

The result beans are being reworked so their properties follow the server's PascalCase names (ResponseCode, UserRecommendationBanners). That probably lets Gson map them straight from the JSON keys. PreferenceHelper is now used directly as a Kotlin object, as RecommendationTagManager does, and UserSession exposes token and commonSession as properties. RecommendApi already uses UserSession.token and UserSession.commonSession, so nothing is needed there. I'll switch the response-field reads and both PreferenceHelper uses, and move the log call to LogUtils.Logger.debug, keeping the "RecommendController" tag and the message text.

I could add lowerCamel compatibility getters on the beans, or keep an instance shim on PreferenceHelper, so this file stays as it is. But the tag manager and the fragments are switching to the new names everywhere. Keeping two access paths would just leave a second way to read the same data. So I'll follow the same style here and change nothing else: no new logic, and the same conditions and URLs.

Edge cases to keep intact. A null or empty banner list must leave the cached banners alone. useBizPreferences has to be called before both the write in the callback and the read in init, or the key lands in a different store than the one read at startup. The document and IPO callbacks still force-unwrap result before checking the code. Other callers of the renamed bean properties and of PreferenceHelper.instance probably exist elsewhere and still need a look. A test should pin these down: a response with code 100 and a non-empty banner list replaces the cache and writes RECOMMEND_BANNER, which init then restores. An empty list keeps the old banners. A code other than 0 or 100 shows the toast instead of posting. Deserializing a sample server JSON should fill ResponseCode correctly.